The media picker can only return a single image from device storage. Users who want to attach several photos have to go through the picker once per image. We want a way to pick several images from storage in one go, with a caller-chosen upper limit. It should behave like the existing single-image request for low memory and for missing read permission.

Today `requestImageFromStorage` first checks `isMemoryAvailable()`. If memory is low it emits a `MediaPickerErrorResponse` wrapping an `OutOfMemoryError`. Otherwise it either proceeds directly when `platformDelegate.isReadImagesAvailable()` is true, or asks for access via `requestReadImagesAccess` and reacts to `AccessGranted` or `AccessDenied`. There is no multi-selection path. The `MediaPicker` interface is gaining `requestMultipleImageFromStorage(maxSelectable)`, with the result documented to arrive as `MediaPickerMultipleResponse`, so `MediaPickerImpl` has to implement it.

I'll mirror the single-image flow exactly rather than generalise it with a flag, so the two entry points stay easy to compare. A private `captureStorageMultipleImage(maxSelectable)` calls a new delegate method, `requestStorageMultipleImage`, and maps `FileNotFoundException` to an error response, the same way the single path does. That delegate method and the multiple-response type still need adding or checking in the platform delegates.

Tests should pin several cases: low memory emits the OOM error and never reaches the delegate, granted access forwards `maxSelectable` unchanged, denied access emits its exception, and a `FileNotFoundException` becomes an error response.